Across the hand-written and generated Apollo adapters, the parameter holding the CustomScalarAdapters is named customZalreNix. The name is unclear and tells a reader nothing about what it holds. Rename it everywhere to a name that says what it is, so the adapters read plainly and match the usual Adapter signature. Behaviour must not change.

ProgramAdapter, like the other adapters that change alongside it, takes its CustomScalarAdapters argument under the name customZalreNix. In fromJson it hands that value to IntAdapter.fromJson and StringAdapter.fromJson for "id" and "name". In toJson it hands it to IntAdapter.toJson and StringAdapter.toJson after each writer.name call. The name has no link to the type and makes every call site harder to read. The obvious name is customScalarAdapters. It mirrors the type, and I expect it matches the parameter name in the Adapter interface, though I should check that. Using the same name in every override also keeps Kotlin's named-argument behaviour consistent and avoids warnings about renamed override parameters.

This is a pure rename. The selectName branch order (0 for "id", 1 for "name") stays the same, the else -> break exit stays the same, and so do the written keys. The comment about keeping responseNames and the branches in step remains true. The same rename applies to every other adapter that uses the old name: WorkoutRefAdapter, FilterFragmentAdapter, NamedItemAdapter, the ProgramAdapter for Program, and the mutation serializers that call responseAdapterFor. After that I should search the whole project so no customZalreNix is left. Because nothing reads the name at runtime, existing round-trip tests for these adapters should pass unchanged. At most, a test that serializes and then parses a Program would confirm that id and name still survive the trip.